The notes tests cover listing, filtering, search and sync, but nothing covers the main use: writing on a page. I want a test where a student writes one page by touch and with the Bluetooth pen, in a chosen ink and page colour, adds a second page, finishes, opens the first page again and shares it as an image. The deleted-elsewhere test should also check what the user sees: the note leaves the list and waits in the bin. The category filter step and the leftover debug output need tidying so the suite stays dependable.

Today the category step clicks the row by its label, "全部 ( 2 )". That label carries a live count, so the match breaks as soon as the number of notes differs from what the test expects. The "all" entry is the first row of `lv_category`. I'll find that list and fire `performItemClick` on child 0 instead. That picks the row by position, and the count in its text no longer matters.

The deleted-elsewhere test waits a fixed two seconds with `waitFor(2000, () -> false)` and then asserts that the server status of the guid is 1. That is a sleep dressed as a wait, and it checks server bookkeeping, not what the device does. What the user should get is this: after sync the note's file is gone from `notes/student1/<guid>.note`, and the note shows under 回收站. I'll assert that the local file is missing, click 回收站, and wait for "历史笔记" there. The doc comment will say that the note waits in the bin. The `System.out.println("DBG ...")` lines in the upload-retry test are leftovers from debugging and will go.

The new test covers J66 end to end. It creates a note and opens its page by clicking the last grid item, which is probably the add-page tile. It waits for `QhNotePageActivity` and for the drawing board to have a page. To set colours, it opens the pen panel, picks red and closes the panel, then does the same in the background panel with yellow. It draws by sending down, move and up `MotionEvent`s straight to the board, then calls `driver.step()`. The checks are one line, `Color.RED` as its colour, and `R.color.note_light_yellow` from `ContextCompat` as the back colour. Comparing against the resource, not a literal, keeps the test free of a hard-coded palette.

For the pen, I'll switch on a fake `BlePen` device, pair it from the page's `iv_bluetooth` button, and pick it in `QhBleDeviceConnectActivity`. I'll wait for "笔已连接", then go back to the page. The pen then sends a pen-down, ten points and a pen-up, and I wait until the first page holds two lines. That means the pen stroke landed on the same page as the touch stroke. Because the file has to switch the pen off afterwards, it probably needs a `pen` device field and a `BlePen.switchOff` in the `@After`, as the other suites do. It also needs imports for `GridView`, `TextView`, `SystemClock`, `MotionEvent`, `Color`, `ContextCompat`, `Intent`, `Uri` and the qhnote classes, which I still have to check.

Adding a page goes through `img_float_add`, and I wait for `tv_page` to read "2/2". `pnl_complete` is clicked twice; probably the first click leaves editing and the second one confirms, but I'll check that against the activity. Back in `QhNotePageListActivity`, the grid should hold 3 items: two pages plus the add tile. The server's `GetNoteFileByGuid` should report `Pages` as 2, with a wait, because the upload is asynchronous.

Then I open item 0 again, wait for "1/2", and assert that the board still holds both strokes. That shows the saved page reloads intact. Sharing goes through `pnl_export` and `pnl_export_share`. The last intent in `driver.outside` must be an `ACTION_CHOOSER` that wraps an `ACTION_SEND`. Its `EXTRA_STREAM` URI must end in `.jpg`, and the matching file under `notes/temp/` must be non-empty. That rules out a share that points at a missing or blank image.